The timer-driven window scan is declared with types that don't match what it really works with. Its scheduler holder, the accumulator it receives and the tick stream it builds all carry the wrong types. Callers that hand it the real scheduler core and running-statistics object don't line up with it. The wanted outcome is that its signatures state the actual types, so the compiler checks each use.

Today TimerScanFunction keeps a ComponentHolder as its scheduler. In apply it casts the input to Accumulator and stores the result of Observable3.interval in a Scheduler2. Before that, it pulls the executor out of the scheduler's component, which it casts to LoadingOverlayComponent. It starts an interval with the same duration for both arguments and wraps the ticks and a SupplierFunction3 in a WindowAccumulatorSubscriber. The behaviour is fine, but the declared types are wrong. The scheduler is really a DefaultLensCore, the input is really a RunningStatistics, and interval probably yields an IntervalObservable. I could leave the old types and add casts at the call sites. That would only move the mismatch somewhere else, so I retype the field, the constructor parameter, the input cast and the local instead. The same kind of retyping is happening in ProcessingClientFactory.

The logic stays exactly as it is. The null check on the accumulator stays, and so does the LoadingOverlayComponent cast, which still throws if the component is anything else. Some things still need a look: everything that constructs TimerScanFunction, and whether WindowAccumulatorSubscriber and SupplierFunction3 accept the new types. A test should check two things. First, that apply with a RunningStatistics returns a WindowAccumulatorSubscriber that ticks at the given period on the overlay's executor. Second, that a wrong input type still fails with ClassCastException.